The slide banner config handler no longer builds against the config-part handler interface. Its response and item types are imported from top-level classes in the net package. Its overrides also carry old method names. It needs to compile again and keep its banner parsing.

SlideBannerDataParser implements NetConfigStore.ConfigPartHandler. It imports NetPayload, NetResponse and ResponseItem as top-level classes in com.baidu.searchbox.net. It overrides executeCommand, which passes to executeCommand2, and parseData, which passes to parseBanner. The other handlers being brought in line show that the interface now uses the nested NetData types. It also uses handleResponse and parseResponse as the callback names, and addPostData for the request side. So these @Override methods probably no longer match anything, and the old imports may not resolve.

The fix follows the other listeners. I repoint the imports to the NetData nested classes and rename the two overrides. The bodies and the executeCommand2 and parseBanner helpers stay as they are. I'm not widening executeCommand2's name, since it is private plumbing. I still need to check whether this class overrides a post-data hook needing the addPostData rename. A test should confirm a banner XML part still parses into an item and that handleResponse gives the same result as before.